The stopwatch service loses time. When I pause or record a lap between the once-a-second notification ticks, whatever ran since the last tick is dropped, so totals and lap times come out short by up to a second each time. After pausing and resuming, the wake lock also seems not to be taken again. On top of that, hours wrap at 24, so a run past a day shows the wrong hour, and the 1000-hour limit can never be reached. Pause and lap should capture the exact moment they happen, resume should hold the wake lock again, and hours should count up without wrapping.

Right now the ticker updates currentTime, totalElapsed and lapTime only on each tick. The start/pause handler, when the state is 2 (running), copies lapTime into lapBase and totalElapsed into totalBase, so it keeps the values from the last tick, not the values at the moment of the press. The lap handler does read SystemClock.elapsedRealtime() into currentTime, but then records the stale totalElapsed and lapTime. Either way, anything between the last tick and the press is lost. The fix is to take a fresh reading in both handlers and recompute totalElapsed as totalBase plus (currentTime minus startTime), and lapTime as lapBase plus (currentTime minus lapStartTime), before stopTicking and before folding or storing. I could force an extra tick instead, but that would run the display side effects as well. Recomputing inline uses the same formulas the tick uses, so the two cannot disagree.

releaseWakeLock releases the lock if it is held but leaves the field set. The acquire path probably checks for null before it creates a lock, so after a pause a later resume finds a stale, released lock and never acquires again. That needs a look, but clearing the field after release is harmless either way and lets the next acquireWakeLock build and acquire a new lock.

The tick takes hours modulo 24 for both lapHours and elapsedHours. That means the check elapsedHours < 1000 is always true, and a run of 25 hours shows as 01. I'll drop the modulo so hours count straight up. The "%02d" format just widens past 99. The fragment's formatTime and formatElapsed and the lap adapter use the same modulo-24 hour split, and so does the 10-hour flag check on stored laps. Those have to change with this or the tab and the notification will disagree.

The fragment test should step the clock off a tick boundary, say 2.3 s into the service run, then lap and check that the stored startTime and accumulatedTime include those extra 300 ms. Then it should idle another 1.5 s and pause, and check that the stored total keeps the half second since the last tick. Resume and a second pause should carry that exact base forward.